The parameter names in the rou_* DAO interfaces are unhelpful. Entity arguments are called pObj. Completers are called pComp or just c. The composite-key exists method takes key and subKey, which does not say which column each string matches. Callers reading the signature, or IDE hints, cannot tell what to pass. The names should describe the values, especially which key column each string represents.

IDaoRou_oprkey declares save, delete and remove with a DBRou_oprkey named pObj. removeBy and countBy take a completer named pComp, and selBy names its completer c. exists(EFCString key, EFCString subKey) is the riskiest of these. Its doc comment says it takes two separate strings instead of a DBRou_oprkeyPk, but key and subKey do not say which is the company and which is the oprkey, so swapping them is easy. I am renaming the parameters to record, completer and example, and naming the exists arguments company and rouoprkey. Those names probably match the primary-key columns, which still needs checking against DBRou_oprkeyPk. I am using the same pattern in the sibling interfaces, e.g. company/roucateg/matkey for the three-part rou_matrel key.

This only renames parameters in interface declarations, so method signatures, BEAN_ID and the doc comments stay the same. Java callers are unaffected. The implementing DAOs probably deserve matching names, and I need to check whether anything binds by parameter name, such as MyBatis @Param usage. No behavior changes, so a compile plus the existing DAO tests should be enough to confirm it.